The content library code carries needless noise: redundant `as Number` casts after type checks that already prove a value is an Int or Long, and single-use temporaries that are assigned once and read once. This makes the photo-duration and folder-move paths harder to read. Tidy them up without any change in behaviour, validation rules or error messages.

In ContentLibrary, the folder move builds a copy of each media JSONObject with the new "folder" value. It stores that copy in a local `item` and then writes it into `media[id]` on the next line, so I can assign the expression directly. In the playlist-append path, `seconds` is checked with `seconds is Int || seconds is Long` and then cast with `(seconds as Number)` twice, once for the range check and once when building each item. Kotlin smart-casts `seconds` to Number after that disjunction, because both branches share Number as a supertype. The cast is redundant and the compiler likely flags it.

Nothing else moves. The backup map, the `persist()` try block, the 2..3600 range, the MAX_FILES check and the Russian messages stay exactly as they are. The same cast cleanup is wanted in ContentCommands and ContentAudio.volume, which use equivalent Int-or-Long checks, so the style stays consistent. Existing tests should keep passing: a fractional or string `seconds` is still rejected, and the edge values 2 and 3600 are still accepted.